The view binding classes, including ProfileCardBinding, look up their layouts and child views through the separate LayoutIds and ResourceIds holders instead of the app's generated R class. Those holders have to be kept in step with the layout XML by hand. When an ID is renamed or added, a binding can point at a stale or wrong value and only fail at runtime. The bindings should resolve layouts and view IDs straight from R.layout and R.id, so they always match the real resources and break at compile time when a resource is missing.

Right now ProfileCardBinding.inflate passes LayoutIds.profile_card to the inflater. bind walks a labelled missingId block. For each child view it stores a ResourceIds constant in id, calls ViewBindings.findChildViewById, and breaks out on the first null. Container, title, icon, row, badge, label, separator, arrow, footer, caption, thumbnail, divider and subtitle all follow this pattern, and along the way the root is cast to LinearLayout. So every integer the binding depends on comes from the two holder classes and never from the resource compiler.

The trouble is that nothing ties those holders to the layouts. Their values are probably kept by hand, so they can drift from the IDs that aapt assigns, and their names have already diverged from the resource names. The pair binding uses LayoutIds.rubTextPair for a layout that is really rub_text_pair, and the group binding is in the same position. A drifted value gives no compile error. It makes inflate load the wrong layout, or makes findChildViewById return null or a view of the wrong type, and that only shows up at runtime. R.layout and R.id are generated from the XML itself, so referencing them removes the whole class of mismatch.

I could instead fix the holders, for example by making each constant alias its R counterpart. That would leave an extra indirection that someone still has to keep up, and it adds nothing. I'd rather import dalrodex.today.R and use it directly, which is what generated bindings normally do. The control flow stays exactly as it is: same lookup order, same null checks, same casts, same attach-after-inflate handling. Only the source of each integer changes.

Edge cases come down to names. Each R.id field has to exist under the exact name used in the XML. In this file that means container, title, icon, row, badge, label, separator, arrow, footer, caption, thumbnail, divider and subtitle, plus the profile_card layout. Where a holder used a camel-case alias, I need the real resource name instead. Elsewhere that means R.layout.rub_text_pair and R.layout.rub_text_group, while ids like R.id.rubTextPairPrimary, R.id.firstLabel and R.id.title_text keep their names. The same switch has to happen in FrameCardBinding, RubTextPairBinding, RubTextGroupBinding and PaymentScreenBinding, and the new FrameContainerBinding should use R from the start. Once nothing references LayoutIds or ResourceIds, I still need to check whether anything else uses them before deciding whether they can go.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null and of the declared type, for example RubTextView for title, caption and subtitle. The root should also come back as the expected LinearLayout. A second test should bind a view hierarchy with one ID missing and check that the failure names that resource, which confirms that id is still set before each lookup. A compile-level check that no binding imports the old holders would keep the drift from coming back.